The equality checks in our model classes, such as NotificationItem's equals, compare fields by calling kl.k.c. That name says nothing about what it does, so a reader has to go look it up to learn it is a null-tolerant equality check. We want these comparisons to go through the standard Kotlin null-safe equality helper that the codebase can name plainly. This should apply across NotificationItem and the sibling classes and serializers that use the same pattern. Behaviour must not change. The field-by-field comparisons should simply read as what they are.

NotificationItem.equals compares twelve fields in turn: id, type, readAt, createdAt, actor, target, comment, parentComment, order, redemption, title and body. It returns false on the first mismatch and returns the body comparison at the end. Every one of those checks calls kl.k.c, and nothing about that name tells the reader it is a two-argument equality that tolerates null. Fields like readAt, parentComment or redemption can plausibly be null, so that tolerance matters. I want the code to say what it means, and kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper with that contract.

I'm keeping the structure of equals as it is, including the early-return chain and field order. I'm only changing the callee and adding an import for Intrinsics. I could instead write Objects.equals, or inline null checks followed by .equals calls. Using Intrinsics.areEqual, though, matches what the Kotlin side of the project already relies on and keeps the result identical for null-on-either-side cases. I still need to confirm that kl.k.c really has exactly those semantics, meaning both null is equal, one null is unequal, and otherwise it calls a.equals(b). If it differs in any way, this swap would change behaviour.

The same replacement belongs in the other places that use kl.k.c, and for the same reason. That means OfficialMessage and OfficialMessagePreview, LocalNode and CachedMessage in chat, PersonalMemoryRevision, and the openingItemId check in ChatItemLambda. It also means OfficialMessageSerializer, where the default-skipping comparisons against "" and "official" must keep matching OfficialMessage's constructor defaults. hashCode is not touched here. A test should check several things. Two NotificationItems with identical fields, including nulls, must be equal. Changing any single field, including null versus non-null on a nullable one, must make them unequal. The serializer must still skip default-valued fields and round-trip them correctly.